The search presenter still calls the paging helper the old way: it force-unwraps a nullable next-load info and reads the end-of-list check as a property. It should use the helper's current accessors, like the other list presenters, so it builds and pages search results correctly.

The load-more path currently builds its request from `loadHelper.nextLoadInfo()!!`, passing `it.itemCount` into `getSearchSingle`. The `isEndReached` getter reads `loadHelper.isEndReached` as a property. The paging helper's API is probably moving to a non-null `getInfo()` and a function `isEndReached()`. The VOD list and filter list presenters are moving the same way, and the VOD list also reads `pageNumber` where it used `nextPage`. So this presenter has to follow, or it stops compiling. Dropping the `!!` also removes a possible NPE point. I keep `Single.just(...)` rather than deferring the read, because the existing comment says the info is read now and only the repository call waits for subscription.

Other presenters need the same treatment. The unrelated repository renames in the episode and EPG presenters ride along. A test should check that the `itemCount` passed to `getSearchSingle` comes from the helper's info, and that `isEndReached` still gates load-more.